SyncSendTest and SyncUiTest each build the same device-side seed by hand: user 2 (sam, salesman S1) and customer ACME01 (id 1, Acme Catering Ltd). The copies can drift apart from each other and from the server seed. I want one shared definition that both tests use.

Right now each setUp calls db.userInsert with the identical argument list for "Sam Seller"/"sam"/"S1". Each then builds a StructCustomer with company 1, customer id 1, account "ACME01" and name "Acme Catering Ltd", and calls db.customerInsert. This mirrors what DataLoad would put on the device from the test server's seed. CcbsTestServer already holds the shared test-server helpers, such as the profile setup that sets Common's company and depot. So a static helper there that takes a Database is the natural home, and it keeps the seed's knowledge next to the server it describes.

The helper only inserts the rows. SyncSendTest still calls setActiveUser(2) and Common.setUsernum(2) itself, and SyncUiTest still inserts its profile first. Those steps differ between the tests, so they stay in each test. Once the helper exists, both tests drop their StructCustomer import. The existing tests should pass unchanged, which checks the refactor.